Image loading in the component module goes through a wrapper, `unnamed.ImageLoader`. The wanted outcome is that `PictureItemDelegate` and the other views and adapters load images with Glide directly, so the module does not depend on that wrapper. Images should load exactly as they do now.

Right now `PictureItemDelegate.onBindViewHolder` checks the item type. If it is a String, it calls `ImageLoader.with(context).load(item).into(holder.imageView)`. Otherwise it casts the item to Int and loads it the same way. The call chain is with/load/into, which matches Glide's builder API, so each call site can switch to `Glide.with(...)` and keep its arguments. The same swap applies in the other views, adapters and `JsonInflateHelper`, which pass a context, an activity or a view to `with`. I'm replacing `ImageLoader` with Glide rather than keeping a thin local wrapper, because every caller already uses only this one builder shape.

I leave the String/Int branching alone. A non-String item still hits `as Int`, and an unexpected type will throw just as it does today. `StringDecoder` and `StringDecryptor` imports stay where they are. After the change I will search for any remaining `unnamed.ImageLoader` imports so the build no longer needs it. Glide probably already ships with the module, since `GlideUtils` is imported elsewhere, but the Gradle dependencies still need a check. A test should bind both a URL String and a drawable resource Int and confirm the image view gets populated.